The endpoint declarations in AppService are written against single-letter types (b_2, f_2, j_2, k_2) whose meaning is unclear. Callers can't see that they're Retrofit GET calls with a header map returning an RxJava stream. The presenters are also moving to RxJava 3 and a common response transformer. The service should declare its endpoints in standard Retrofit and RxJava 3 terms so those presenters can compose and subscribe normally.

AppService currently declares home and mine with annotations f_2, k_2 and j_2 and a return type b_2. Their role is unclear from the names. From the paths and the single header-map argument, f_2 is probably the GET annotation, k_2 the static Headers annotation carrying "domain_name: host_v1", and j_2 the HeaderMap parameter. HomePresenter still calls a and b on the result, and MinePresenter expects an AsyncStream. Neither fits the move to RxJava 3 with ResponseTransformer and NetSubscriberV2. The fix is to name the real retrofit2.http annotations and return io.reactivex.rxjava3.core.Observable. Wrapping b_2 in an adapter instead would leave the mismatch in place.

The paths, the domain_name header and the HashMap parameter stay exactly as they are, because routing by domain name depends on that header. UserService needs the same treatment with POST and Body. HomePresenter must switch to compose and subscribe. The Retrofit client probably needs an RxJava 3 call adapter registered, which still needs checking. A test should confirm that home and mine issue GET requests to their paths with the domain_name header plus the map's headers, and that a non-success code surfaces as DataException.